The video tab test checks that the refresh toast "已为您推荐2条新内容" is inside the window, together with the pager labels and the recommended rows. It only looks after the tab has settled. The toast is short-lived, so by then it may already be gone, or it may not have appeared yet, and the test fails or passes by timing alone. The test should reliably confirm that the toast really showed up visibly in the window while the list loads, without depending on when settling happens to finish.

Today `videoTab()` switches `tabHost` to tab 1, calls `app.settle()`, takes a shot and returns the fragment. The first test then runs `AppFixture.inWindow` over a list of texts that includes the toast string. The toast appears once the list has arrived and, per the app's behaviour, stays for 2 s of the app's clock. The settle step may push the clock past that window, or the list may arrive asynchronously after some real time has passed. Either way, a single check at the end can't reliably catch something this transient.

My plan is to poll for the toast inside `videoTab()` before settling, while it can still be caught. Each pass advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, sleeps 10 ms of real time so background loading can progress, and then looks up the text under the decor view. The toast counts as seen only if the view exists, `isShown()` is true and `getGlobalVisibleRect` returns true, which is the in-window condition expressed directly. The loop ends on the first sighting or after 10 s of wall time. I use small clock steps because one big idle could skip straight over the 2 s display. I also can't rely on the settle helper, because whatever it does is what loses the toast now.

The result goes into a `toastSeen` field. The first test then asserts it, and the toast string comes out of the `inWindow` loop. `videoTab()` now throws `InterruptedException` because of the sleep, so both tests that call it need the declaration. `authorNameOpensTheReportersVideos` also polls, but it doesn't assert the result. That costs at most the timeout and probably finishes early once the toast shows. I need `Rect`, `Looper` and `Duration` imported. `shadowOf` is presumably already statically imported, and that needs a check. The field is per-instance, so each test starts with it false, assuming the runner creates a fresh instance per test as JUnit normally does.

The assertion should pin down that the toast was genuinely visible inside the window at some point during loading, not merely that it exists in the hierarchy. The labels and rows should still be checked after settling as before. A failure message naming the toast keeps a timeout easy to diagnose.